When the check for whether the archive is enabled fails, the archive screen gets no result at all. It can sit waiting forever, or crash if the response comes back empty. The failure should reach observers as an error so the UI can react and a later call can retry.

Right now `executeResponse`, while `archiveState` is `NOT_INIT`, calls `ApiArchive.isEnabled()` inside `refreshTokenIfNeeded`. It only acts when `archiveEnabledResponse.ok` is true: it sets the state to `ENABLED` or `DISABLED` and recurses. If `ok` is false, nothing is posted to `resultLiveData`, so whoever observes it never hears back. The field is also read without a null check, so a null response would throw inside the callback. Whether `isEnabled()` can actually return null still needs a look, but guarding against it costs little.

I'll add a null check and an else branch. That branch marks the `archiveResult` with `RequestState.ERROR` and posts it. I'm deliberately leaving `archiveState` at `NOT_INIT` rather than moving it to some failed state, so the next call checks again. I'll update the comment to say so. Tests should cover three cases: a failed response and a null response each produce one ERROR post and leave the state `NOT_INIT`, and a successful response still moves on to the enabled or disabled path.